The "showing N of M" row-count status text above the available policies table comes out in whatever locale was in effect when the view bean class was first loaded, not in the locale of the user viewing the page. Users with different client locales should each see this status message in their own language, on every request.

At present the class holds a static wsmBundle, built once from WsmMsg with AdfUtil.getClientLocale(). Because it is static, it is built the first time the class is used and then shared by every later user. getShowingRowsString pulls SHOW_TABLE_ROWCOUNT_STATUS from it and feeds the filtered and total counts into MessageFormat.format. So the first visitor's locale fixes the text for everyone. The Javadoc even admits it uses the static bundle and not the per-request one. The class already calls getWsmMsgBundle(), which is probably inherited from AbstractWsmView and resolves by request. I will use that for the lookup and delete the static field so nothing can slip back to it.

Making the field an instance field would not be enough. The bean may outlive a single request, and keeping a second copy of the lookup logic is pointless when the per-request accessor already exists. I also need to check that nothing else in the class still refers to wsmBundle, or the build will break. The Javadoc should say the message now follows the current request's locale. The count logic stays unchanged: on failure it logs and leaves the counts at 0. A test should render the string under two different client locales, one after the other, in the same JVM, and check that each call gets its own localized text with the counts filled in correctly.